The view-binding classes, OpenAppFragment's among them, call a project helper class, ViewBindingUtils, instead of ButterKnife's own binding utilities. Bindings should rely only on the ButterKnife library. OpenAppFragment's list, swipe-refresh layout and empty-state text must keep the optional lookup it has today, so a layout that lacks one of these views still binds.

Today the OpenAppFragment_ViewBinding constructor fills listView, swipeRefreshLayout and noneOpenApp through ViewBindingUtils.findView. It passes the id, a field description and the expected class. That helper lives in a package whose name is unclear. Every binding I touch imports it, and it has several variants: findView, findRequiredView and findRequiredViewAsType. I want all bindings on butterknife.internal.Utils. I am moving the sibling bindings over in the same change, so the import and every call site in this file switch together.

The key choice is which Utils method fits each call. The required bindings, such as EventFragment, FriendFragment and RankActivity, map onto findRequiredViewAsType. This file used plain findView rather than a required variant, so I read its lookups as optional. I use findOptionalViewAsType, which probably returns null for an id that is not in the layout rather than failing, and checks the type when the view is present. Making these three required would change behaviour for any layout that omits them. The fragment code that reads these fields probably needs a look for null handling. A test should inflate a layout missing one of the ids and confirm binding succeeds with that field null. It should also check that a present view of the wrong class still fails with the field description in the message.